Several list states and events used by PatientInfoViewModel, such as EmptyState and ReloadState, are no longer Kotlin `object` declarations. Each is now reached through a shared instance, so bare references no longer compile. The view model must build again and show exactly the same items as before.

PatientInfoViewModel builds its item lists by adding marker states directly. When hasNoData is false it adds EmptyState. When the list is empty and itemStates has no entry for the eventID, the scan-events branch returns ReloadState. Both names were used as singleton values. Now that these types are probably ordinary classes that expose a shared INSTANCE, a bare name means the type, not a value, and the build fails. The same migration runs across the other view models and their helpers: Reload, Loading, ResetAction, Dismiss and others become `.INSTANCE`. DashboardDestination is the odd one, using a lowercase `instance`.

I'll change only the two references in this file. I won't construct new objects, because downstream code may compare by identity, and reusing the shared instance keeps equality intact. ForceGoButtonState, Separator and ScanEventsErrorItem stay as they are. I'm assuming those were not converted, which the compiler will confirm. A test should check that the empty-data and reload branches still produce the same singleton items in the same order.